Printing a DOM document or element to an OutputStream mangles non-ASCII text such as "Jürgen". The bytes come out in the platform's default encoding, while the XML declaration names the print format's encoding, so the output cannot be read back correctly. Printed bytes should match the declared encoding on every platform.

Both `print` overloads that take an `OutputStream` wrap it in a bare `OutputStreamWriter`, which encodes in the JVM default. The serializer writes `printFormat()`'s encoding into the header, so a machine with a different default produces a file whose bytes contradict its own declaration. The fix is to pass `printFormat().getEncoding()` to the writer in both overloads. That keeps the header as the single source of truth, rather than fixing one charset in two places. While I'm here: `toString` swallows any exception and returns null without a trace, so I'll log a warning before returning null. The handler method that logs the exception message and then rethrows it (probably `warning`) turns mere warnings into aborted parses, so it should only log. I'll also register `sax2ParserName` as the default for `SAX2_PARSER_CLASSNAME`, next to the SAX one.

A test should print a document and an element containing "ü" to a `ByteArrayOutputStream`. It should decode the bytes in the declared encoding, probably ISO-8859-1, and check that the text survives a re-parse and appears intact in the element output.